On multi-touch, touches on the candles in this custom RelativeLayout are sometimes ignored or land at the wrong coordinates. This happens once a second finger is down or a finger lifts out of order. Each touch should be judged by the position of the finger that actually moved or went up, so candle hits register correctly.

In onTouch, the handler works out pointerIndex, using getActionIndex for some actions, and reads the pointer id from it. After that it mixes the two up. It checks the pointer id against getPointerCount, and it passes the id to getX and getY, which expect an index. Pointer ids stay stable for the life of a touch, but indices pack down as fingers lift. So an id can be equal to or larger than the pointer count, and the event gets dropped. An id can also match a different finger's index, and the hit test against each CandleView's layout margins then uses the wrong finger.

The fix is to use pointerIndex for the bounds check and for both coordinate reads. The separate pointerId >= 0 check can stay as it is. Other uses of pointerId elsewhere still need a look, to see whether any of them also treat it as an index. A test should put down two pointers, lift the first, and check that a move of the remaining pointer over a candle reports that pointer's coordinates.